The Robolectric UI tests for the account screens each carry their own copies of small helpers: a `type` that sets an EditText, local `click` wrappers that reset the toast and return it, and the multi-step route of opening the My tab and tapping a row to reach a screen. Several tests also borrow `MyTab`'s clicking and lookup helpers for screens that have nothing to do with that tab. The copies are drifting apart, for example in how long they wait for a toast. I want these interactions driven through one shared test driver so every test behaves the same and new tests stay short.

In the account-secure test the file defines a private `type(Activity, int, String)` that casts `findViewById` to EditText and calls `setText`. `openSecure` opens the main screen with `MyTab.open(backend)`, clicks `ll_account_safe` through `MyTab.click`, and then casts `AppDriver.follow(3000)`. Every later tap, on `IdentityVerifyActivity`, `NewPhoneActivity` and `CancelAccountActivity`, also goes through `MyTab.click(activity, id)` or `MyTab.click(activity, "确定")`. So a helper written for one fragment is doing general activity interaction, and the test needs Android widget imports only because of its local `type`.

The other tests show the same pattern with small differences. The phone-login test's private `click` resets `ShadowToast`, calls `performClick`, idles for a fixed 100 ms and returns the latest toast. The forget-password test's `click` does the same reset and click but waits until a toast exists, up to 3000 ms. The feedback test has its own `type`, its own route through `MyTab` to `ll_feedback`, and a long inline sequence that taps the first child of the photo grid, picks "照片选择", writes a cache file, feeds it back as an activity result and waits for the upload request. Each copy is reasonable by itself, but together they drift, and the split between 100 ms and "until a toast appears" is exactly the kind of difference that makes one test flaky and not another.

My approach is to put these primitives on `AppDriver`, which every test already uses for `follow`, `idleUntil`, `texts` and `backend`. That means `type(activity, id, text)`, `click(view)`, `click(activity, text)`, `withText(activity, text)`, a `toastOf(view)` that resets toasts, clicks and returns the resulting toast, `openFromMy(backend, rowId)` that opens the My tab, taps the row and returns the followed activity with a generic cast, and `pickPhoto` for the gallery dance. I could instead widen `MyTab` into the general helper, but its name ties it to one fragment and these screens aren't part of that fragment. Keeping `MyTab` for tab-specific work and `AppDriver` for generic driving is clearer. `openFromMy` probably still delegates to `MyTab` internally. That needs a look when I write it.

In this file that means deleting the local `type`, dropping the `Activity`, `EditText` and `MyTab` imports, collapsing `openSecure` into one `openFromMy` call plus the existing "13800000000" assertion, and replacing each `MyTab.click` with `AppDriver.click(x.findViewById(id))` or `AppDriver.click(cancel, "确定")`. The tests keep their own `idleUntil` waits on toast text and `isFinishing`, so `AppDriver.click` should be a plain click. It should not idle for a toast, or the waits the tests rely on would change meaning.

Edge cases matter in `toastOf`. The phone-login call sites assert toasts from synchronous validation, while forget-password asserts "验证码已下发", which comes back from the stub asynchronously. `toastOf` therefore has to wait until a toast appears, with a bounded timeout, rather than a fixed 100 ms. Otherwise the forget-password assertion could read null. `click(activity, text)` must behave like `MyTab.click` with text did, so the "确定" dialog button in `CancelAccountActivity` is still found. `type` with an empty string has to clear the field, because the new-phone validation test depends on that.

The tests themselves pin the behaviour down. The secure flow must still send smsKey "key-13800000000", the new-phone validation test must still leave `backend.requests()` empty, and cancel must post id "7". If all of these pass unchanged after the swap, the helpers match the old behaviour. The feedback photo upload to `/api-file/file/files-anon` checks `pickPhoto`.